Several Robolectric test classes that launch MainActivity against the stub server each carry their own copy of the same setup. That copy installs the software keystore, starts a ReplacementServer on the stub data, points the app at it through the base-URL property, and stops it afterwards. Each class also has a private helper that waits for a condition while watching any web ad dialog through to its close button. ThemeChoiceTest is one of them. The copies can drift apart and make every new screen test longer. The theme test should use one shared setup and one shared ad-watching wait, and should behave as it does now.

ThemeChoiceTest's companion object builds a ReplacementServer over "stubs/server/data". A @BeforeClass method installs SoftwareAndroidKeyStore, starts the server and sets "cylelia.api.baseUrl" to its base URL, and an @AfterClass method stops it. The class also defines awaitWatchingAds. It calls compose.waitUntil with 60_000. On each poll it idles the main looper for 200 ms, and if ShadowDialog's latest dialog is showing it idles and sleeps twelve times, then clicks the second child of the content view's first child to close the ad. Its own comment says this copies StartNavigationTest, and SettingsScreenTest and CreatorScreensTest hold near-identical copies.

The cause is plain duplication across test classes. The fix is to pull both pieces into the app.navigation test package, next to StartNavigationTest where the helper started. The lifecycle becomes a JUnit rule, ServerRule, that exposes its server. The wait becomes an extension, awaitWatchingAds, on the compose test rule.

I'm choosing a @ClassRule over a shared base class with @BeforeClass methods. A rule composes with the existing @get:Rule compose field and doesn't force a class hierarchy on tests. The rule has to be a @JvmField in the companion so JUnit sees a public static field. I keep a private `server` alias from serving.server so the test code that uses `server` needs no further edits. The wait becomes an extension on the compose rule, not a plain function, because it needs waitUntil and has no other state. It can get the looper itself through shadowOf(Looper.getMainLooper()).

Timing and the close-button lookup must match the removed copy exactly. That means the 60-second timeout, the 200 ms idle, the twelve one-second idles with half-second sleeps, and the same view path. If they differ, the tests could start timing out or click the wrong view. Order matters too. The keystore install and the base-URL property have to be set before Robolectric builds MainActivity, and a class rule's before step runs before any test, as @BeforeClass did. I still need to check whether ThemeChoiceTest uses `looper` outside the old helper. It keeps its own `looper` property, so the Looper and shadowOf imports stay. The ViewGroup, Duration, File, ShadowDialog, keystore and server imports go, and openSettings calls compose.awaitWatchingAds.

The same edit applies to SettingsScreenTest, CreatorScreensTest and StartNavigationTest. CreatorScreensTest keeps its temp-file setup and routes awaitTag and awaitText through the shared wait. There are no new assertions to add. The existing J24 flow, which opens SETTINGS, waits for "theme_mode_dark" and checks the re-themed label colours, is what shows the shared rule starts the server and the shared wait still gets past ads.